The UI tests fire taps by calling performClick() directly on views. This skips the real touch path, so a click handler that depends on actual touch events, or a view that is hidden or covered, can pass unnoticed. Tests should tap the way a user does.

In BlindBoxPayTest, the select button tv_select_it is triggered with findViewById<View>(...).performClick(). MembershipTest does the same with tv_get. performClick calls the OnClickListener directly, so it never goes through dispatchTouchEvent. It also ignores whether the view is on screen, enabled, or blocked by another view. That makes the tests weaker than real use. I want one shared helper, tap in the cc.topop.gacha package next to texts, so every test taps in the same way. Fixing each call site inline would repeat that logic in every test. The helper probably sends a down/up touch pair at the view's position. I still need to check how it handles views that are not laid out yet.

The call sites change to tap(root.findViewById(R.id.tv_select_it)) and tap(activity.findViewById(R.id.tv_get)). With the explicit <View> type argument gone, the view type has to come from tap's parameter. The assertions stay the same. The blind-box test still waits for a BraleLiaPayDialogFragment to appear, and the membership test still expects "已领取" and exactly one POST /v1/noob/signin. If these assertions pass after a real touch, that shows the buttons respond to touch input and not just to a direct listener call.